The legal-aid detail screen loads its page from a hardcoded localhost address kept in a public mutable static. It ignores the server the app is configured to use. It should open the legal-aid page on the app's configured web server, so it works against any server without anyone overriding a field.

Today `AnYouFangHelpDetail.getData()` sets `url` from a public static `URL`. That field holds a fixed localhost address plus `doc/legal_aid.html`, and its comment says a run against another server has to set it. So the screen is tied to one host unless someone mutates global state. The test does exactly that: it starts a separate `LegalAidService`, writes its address into the static, and afterwards stops the service but never restores the static. The app already has `NetHelper.baseUrl`, and other requests probably go through it. I'll build the page address from `NetHelper.baseUrl` followed by `doc/legal_aid.html` and drop the static field. That avoids keeping a second setter that could drift from the real base URL.

The concatenation only works if `baseUrl` ends with a slash. I believe Retrofit requires that anyway, but it still needs a look. The test no longer needs its own `LegalAidService`. It should check that the loaded URL equals the shared server's `url()` plus `doc/legal_aid.html`, and that the fetched page contains 法律援助中心. The shared test server therefore has to serve that document.